The database helper in the util package is named DbHelper2. That clashes in meaning with DbHelper in the db package and does not say what the class is. Callers should use a utility class named DbUtils. Loading and updating the stored UserInfo should behave exactly as before.

Every caller that needs the logged-in user calls DbHelper2.saveBean(new UserInfo()) and reads the token or userId from the result. The logout path also calls DbHelper2.updateBean, and the upload service calls DbHelper2.fillFromCursor. The upload service imports both DbHelper from the db package and DbHelper2 from util, and the near-identical names make it hard to tell them apart. I am renaming the util class to DbUtils and keeping its method names, so this is a mechanical rename with no change in behavior. A wrapper or deprecated alias would leave two names for one thing.

Here in ReplyEditorListener only the import and the one saveBean call change. The token is still read without a null check, as the comment says, and I leave that as it is. The other callers need the same edit: EditInfoV2Activity, UsrInfoV2Activity, LogoutConfirmListener, VideoFragment, VideoV2Adapter, ContentUploadService and ReplyListListener. The class file itself also needs renaming. A full build is the check, since any leftover DbHelper2 reference fails to compile.